The Group JSON mapper, like its sibling mappers for SearchResult, DeeplinkTaskInfo and PuzzleEventInfo, is written against parser and generator types with unclear short names (Yr0, TM0, Is0, Fr0) and calls like P(), V(), q(), O(), N() and m(). Nobody can tell what each call does, and the same array-writing helper goes by several names across files. The mappers should use the standard streaming JSON parser, token and generator types with readable calls. Parsing and serialization must behave exactly as they do now.

Right now Group's mapper reads through a Yr0 parameter that it casts to TM0 to reach a field `c`, which holds the current token. It compares that field against Is0 constants. It advances with P(), skips with V(), takes the field name from q(), and reads strings and longs with O() and N(). Serialization uses Fr0. On the generator, P() and q() open and close the object, W(name, value) writes a string field, and N(value, name) writes a number field with its arguments in the reverse order. A StateUtil.startArrayField helper opens the array field and hands back an iterator, and m() closes the array. The same letters mean different things on the parser and the generator: P() advances the parser but opens an object on the generator. That makes the code easy to misread.

The cause is that the mappers are not written in the vocabulary that LoganSquare mappers normally use. The sibling files show the same confusion, and in different forms. SearchResult uses JsonWriteUtils for the array helper. DeeplinkTaskInfo calls ou1.r. PuzzleEventInfo already has partly readable names, such as BaseJsonReader, peekToken and readTree, but they differ from everything else. I want all of these on Jackson's JsonParser, JsonToken and JsonGenerator, with one shared helper named JsonArrayWriter.startArrayField. That way every mapper reads the same and the overrides line up with JsonMapper's signatures, which probably take the Jackson types. I still need to confirm that.

I could keep the old types and only add comments, or wrap them in thin adapters. Comments would not fix the clash between the parser's P() and the generator's P(). Adapters would add a layer with no purpose. Mapping each call directly is clearer. By how each call is used, current token maps to currentToken, P() to nextToken(), V() to skipChildren(), q() to getCurrentName(), O() to getValueAsString() and N() to getValueAsLong(). On the generator, P() and q() become writeStartObject() and writeEndObject(), W to writeStringField, and m() to writeEndArray(). The number write becomes writeNumberField("open_time", openTime), with the name first, so I have to swap the argument order carefully there. In PuzzleEventInfo, peekToken becomes nextToken and readTree becomes skipChildren. That is what those calls appear to do in context, but I should check that peekToken really advanced the parser.

The edge cases have to survive unchanged. Non-object input still gets skipped and returns null. A color_list holding a real array fills the list and keeps null elements. A JSON null or a scalar for color_list still sets coloringList to null, not to an empty list. That differs from SearchResult, which uses empty lists, and I must not make the two match. On write, null elements are still left out of the array, and open_time is always written, even when it is 0. The cast `jsonParser as JsonParser` becomes redundant, but it does no harm, so I leave it.

Beyond Group, every mapper that uses the old names needs the same translation. The helper has to exist under its new name, with the same behaviour: it writes the field name, opens the array and returns an iterator. Any remaining callers of StateUtil, JsonWriteUtils or ou1 need a search so that nothing still refers to them.

Tests should round-trip a Group with brief, name, openTime and a coloringList. They should check that open_time appears under that key, even at 0, and that a null coloringList is absent from the output. On parse, a null or non-array color_list should give a null coloringList, a null element inside the array should be kept, and non-object input should return null. Unknown fields, including nested ones, should be skipped cleanly.